While the phone-auth screen is sending the code request, the only visible change is that the phone input turns disabled. The keyboard stays open, the Continue button stays in place, and nothing shows that work is in progress. When loading starts, the keyboard should close and a progress indicator should take the place of Continue. When loading ends, Continue should come back and follow whether the number can be submitted. Picking a country should go through the same country update the rest of the auth flow uses, so the number is kept and re-checked the same way everywhere.

Right now the fragment handles everything inline. setupStateWatcher has six lambdas that write straight into FragmentAuthBinding: the country, the number, the error (resolved through resolveString with requireContext), the contacts button visibility, the Continue enabled flag, and an isLoading watcher that only flips inputAuthPhone.isEnabled. Clicks on contacts, license and Continue call the matching on...Clicked methods on PhoneAuthViewModel. The country listener calls onPhoneCountryChanged, which reduces with an inline AuthState.copy and does not use the shared updateCountry reducer.

The loading gap comes from that last watcher. It has no keyboard handling and no progress view. AuthFragmentCallbacks already has a setLoading branch that does what I want. When the flag turns true it hides the keyboard, and it makes exactly one of contentBlock's root view and the Continue side visible (0 or 8). The other branches cover the error, country, number, contacts and canContinue cases. I could copy that logic into the fragment, but then there would be two versions of the same screen logic that could drift apart. So every watcher will dispatch into AuthFragmentCallbacks by its index, and the three clicks will go through AuthFragmentActions with indices 0 to 2.

Those callbacks read views from getBinding13() (contentBlock, phoneNumberInput) rather than from FragmentAuthBinding. The fragment therefore needs a binding13 property of type PhoneNumberInputBinding, built by viewBinding with AuthStateReducer(2) as the binder. The view-model factory will come from AuthFragmentActions index 3, cast to ViewModelProvider.Factory. It probably hands back the injected viewModelFactory, but I should check that before relying on it. Inside the callbacks class, the two calls that currently go through unclearly named fragment accessors should use requireView() for hiding the keyboard and requireContext() for resolving the error string. That way they use the same lifecycle-checked accessors the fragment used before. With error resolution moved there, the fragment no longer needs its resolveString import.

Once the fragment stops calling onPhoneCountryChanged, onContactsClicked, onLicenseClicked and onContinueClicked, they have no callers in this fragment and can leave PhoneAuthViewModel; it is worth confirming nothing else in the project still calls them. The country choice should run updateCountry (StateReducer kind 11). An UpdateCountryCoroutine next to updateCountry gives the callbacks a suspend lambda they can hand to the container. onPhoneNumberChanged stays as it is, and its listener keeps calling the view model directly.

There are a few edge cases. The keyboard is hidden only on the rising edge of isLoading, and nothing reopens it when loading clears; that matches the comment in the callbacks, and I won't add a reshow. Since exactly one of the two views is visible at a time, Continue is absent rather than merely disabled while loading, and it follows canContinue again once it returns. The watchers are still tied to viewLifecycleOwner, which matters because requireView() would throw if a callback ran after the view was destroyed. The old behaviour of disabling inputAuthPhone during loading goes away; I need to decide whether hiding Continue is enough, or whether the callbacks also cover the input.

A test should drive isLoading true and check three things: the keyboard was asked to hide, the progress view is visible, and Continue is gone. Setting isLoading back to false should bring Continue back with its enabled state matching canContinue. A country change should keep the number and re-validate it through updateCountry. The three clicks should still lead to contacts, terms and the code request. A phone error should show the resolved string on phoneNumberInput.